Two problems show up on the Me tab. First, if a logged-out user taps the avatar, logs in and comes back, the tab still shows the logged-out state: no name, no cards, no coupon count. Second, if the FAQ page is open and a bottom tab is tapped, the FAQ stays on screen with the new tab, or reappears later. After login the tab should fill in right away. Tapping a bottom tab should leave only that tab visible.

When uid() is empty, tapping img_avatar in PersonFragment now fires a plain startActivity for LoginActivity. Nothing tells the fragment when login finishes, so loadUserInfo, loadOilCards and loadCouponCount never run again. I'll switch to startActivityForResult with request code 1 and override onActivityResult. When the result is RESULT_OK, it reloads all three. I'm not refreshing on resume, because that would refetch every time the tab comes back into view. This depends on LoginActivity setting RESULT_OK on success, which I still need to check.

The FAQ sits on the back stack above the tab, and MainActivity.showTab only hides and shows tab fragments. It never pops that entry, so the FAQ outlives the tab switch. At the start of showTab I'll call popBackStackImmediate, which treats a tab tap like pressing Back first. With nothing on the back stack, it does nothing.

In PersonFragmentTest I'll extend the FAQ test. After opening rl_question and clicking tv_home, every fragment from getSupportFragmentManager().getFragments() should be visible exactly when it is a FragHome. A new test starts logged out and taps the avatar, then takes the pending IntentForResult and builds a LoginActivity from its intent. It fills et_phone and et_password, clicks btn_login and waits for the activity to finish. Then it feeds the login's result intent back to main with RESULT_OK and checks that tv_phone shows "张三" and tv_coupons_num shows "3". Those values probably come from the test server fixture for that account.